The listing screen's empty and error states, such as the empty favourites card and the favourites error card, need to render, but the helper name ListingScreenContent calls does not exist today. The outlined heart icon also needs somewhere to be cached. The screen should build and show these cards.

UiHelpersKt already has LabeledIcon, which draws a card from an icon, a title, a message, an action label, a click action and a modifier. ListingScreenContent, though, calls it by another name for its empty and error states. For example, the favourites error card wraps the refresh action for its Retry button. That call has nothing to resolve to. I don't want to rename LabeledIcon or copy its body. I'll add a thin static emptyState that passes every argument, including both change ints, straight to LabeledIcon. This follows the emptyImage and itemImage forwarders just above it. The screen also keeps the outlined heart in a lazily filled field, so I'm adding a public static favoriteBorderIcon slot next to it, with the type VectorIcon.

Other parts of the same effort land alongside this. Messages gets choose and localizeDigits. SpacedArrangement gets rowPolicy. The path helper gets pathFrom. New click adapters and the search and favourites grid bodies are added too. A test should check that emptyState draws the same thing as LabeledIcon for the same arguments, including a case with no action.